The collection fragment callback no longer matches the classes it works with. It imports a `LaunchResult` that is not the AndroidX result type and calls `HomeFragment` methods (`showOptionsDialog`, `onPermissionsGranted`) and an `AdManager.mNativeBackHome` field that have been renamed. The callback needs to line up with the current home fragment and ad manager so the module builds and permission results behave as before.

This callback handles two things for a `HomeFragment`. On a returned result while hosted by `MainActivity`, it reloads the collection photos, clears a cached native ad and reloads the home, back and exit natives. On a permission result, it shows a dialog when the user has picked "Don't ask again" and, when the permission is already held, continues with the granted path. Today it depends on a custom `callbacks.LaunchResult`, `AdManager.mNativeBackHome`, `fragment.showOptionsDialog()` and `fragment.onPermissionsGranted()`. The home fragment and the ad manager now use other names, and `HomeFragment` probably has to be imported from the `home` package. `PermissionResultConsumer` and `HomeFragmentLambda` already call `showDialog()` and `openImagePicker()`, and `CollectionFragment` now clears `nativeReduceAd`.

I alias the AndroidX `ActivityResult` as `LaunchResult`, as `CollectionFragment` does, so the signatures stay the same. I also map each old call to its renamed counterpart, with no change in logic. A quick test should check that the denied-forever path calls `showDialog` and the granted path opens the image picker.